The ads uncaught-exception handler has two problems that hide or mangle real crashes. It throws a NullPointerException when a crashing frame has no file name, which happens for native frames and classes built without debug info. And if the handler is installed twice, the second copy chains back to itself instead of to the one before it. Every crash should still reach the previous handler exactly once.

Today the handler looks at the top frames of the main-thread stack. That is at most three frames, via Math.min(3, stack.length). For each one it calls getFileName().contains(...) to look for webview, chromium or monochrome. A native frame such as MessageQueue.nativePollOnce has a null file name, so the handler itself throws before it ever reaches the chaining call. The second problem is that the anonymous handler reads the manager's previousExceptionHandler field at crash time, not at install time. A second install of SetAdsUncaughtExceptionHandler probably overwrites that field with the first handler. The second handler then chains to the first, and the first chains to the field, which now holds itself. I'll give each handler a private final copy of the field, captured when it is created. I'll null-check the file name before the three contains calls, and a null name simply doesn't match.

For the test, I'll install the handler twice over a recording default handler. I'll feed it a crash whose only frame is native with a null file name, then the webview crash, then one on a background thread. The recorder should see exactly those three throwables, in that order, each once.